Rows in the firmware update version list sometimes show stale content. A row without an update description can still show a description text left over from another item. A device with no update available can still show the "updating" label. Each row should display only what applies to its own item.

This is a RecyclerView adapter, so views in UpdateVersionAdapter are recycled. When `getUpdateDesc()` is null or empty, the bind code hides `iv_show_desc` and `iv_hide_desc` but leaves `tv_desc` alone. A holder that earlier showed an expanded description keeps it visible. The same gap exists in the no-update branch. There it sets `tv_version_code`, hides `tv_can_update`, and shows `tv_not_update`, but it never touches `tv_updatting`. That label then carries over from a row that was mid-update.

The fix is to hide `tv_desc` in the empty-description branch and `tv_updatting` in the no-update branch. That way every branch sets each view it controls. I could reset all visibilities at the top of bind instead, but that would mean re-checking every other branch. The targeted fix follows the existing per-branch style. A test should scroll a list that mixes items with and without descriptions, and updating with not-updatable items. It should confirm that no row shows a description or "updating" text it does not own.